Init currently reports success as soon as the SDK's init routine returns true, before the app id check, the splash screen and the service note have finished. Games are told initialization is done while that flow is still on screen or could still fail. The init callback should fire only once the whole flow has completed, and an exception should still produce INIT_FAILD. Logging should use the shared twgame LogUtils.

Right now the Runnable on the UI thread calls uploadUserInfo and then doInit(context, channelid), which returns a boolean. Whatever comes back decides right away between INIT_SUCCESS and INIT_FAILD via CallbackManager.onInitCallBack. An exception leaves the flag false, so failure is still reported. The trouble is that doInit's real work continues after it returns: the app id check, the splash and the service note. So the success value is a guess made too early. Callers can only learn the true outcome if doInit reports it itself, when that flow ends. I therefore pass the callBack into doInit and remove the flag and the branch here. This file keeps only the catch, which logs and still sends INIT_FAILD with PAY_MODE_UNICOM, so a synchronous throw is never silent.

The doInit signature in TwOfflineSDKImpl also has to change. Every path through it must call the callback exactly once, including a failed app id check and asynchronous steps that finish later. I still need to check whether a throw after doInit has already reported could cause a second callback. Separately, the LogUtils import moves to com.qualatec.twgame.tools, as it does in the other files. Tests should confirm that no INIT_SUCCESS arrives before the splash and note complete, that a failure sends INIT_FAILD once, and that an exception from uploadUserInfo still sends INIT_FAILD.